The region list screen and its presenter load regions through a method named getRegionList_2, a leftover suffixed name that suggests an older variant still exists. It should have a plain, descriptive name so callers aren't confused about which loader to use. Behaviour must stay unchanged.

Right now RegionPresenter exposes getRegionList_2, which subscribes to regionRepository.getRegionList() on the io scheduler and observes on the main thread. RegionsListActivity calls it in two places. One is inside onCreate, after setting up the RegionAdapter with presenter.regionList. The other is onSuccessGetPPKList, once the PPK list has loaded. The "_2" suffix is unclear and implies a sibling getRegionList on the presenter. That invites someone to call the wrong one or to wonder which is current. The repository method already uses the name getRegionList, so matching it reads naturally.

I'll rename the presenter method to getRegionList and update both call sites in the activity. This is a pure rename, not a wrapper or alias, so there's one entry point. Before renaming, I need to check that the presenter doesn't already declare a getRegionList, which would clash. I also need to grep the project for any other getRegionList_2 callers, such as tests or other screens. No behaviour changes, so any test should only confirm that both the onCreate path and onSuccessGetPPKList still trigger the region load.